The live-news validation step builds its request from whatever the auth prefs and token claims return. A missing access token or a missing evolverid claim becomes the literal text "null", and an evolverId from an earlier user or session is reused. The request should carry empty values in those cases. The step should also stop promptly once its coroutine has been cancelled, rather than going on to the database and network work.

Right now `accessToken` is set from `openIdPrefsStandardAuth.accessToken.toString()`. If that is null, this gives the string "null", which passes the `isNotEmpty()` check and gets handed to `JWT(...)`. The evolverid claim has the same flaw through `asString().toString()`. On top of that, `evolverId` lives on the object and is only assigned inside the non-empty branch, so a logout or an empty token leaves the previous user's id in place when `urlString` is built. I'll use `orEmpty()` in both spots and reset `evolverId` to "" before the branch. That way a missing token skips JWT parsing, and a missing claim produces an empty id. This is the same null-to-empty idea the ad helper is getting through `Objects.toString(..., "")`.

For cancellation, the provisionals fetch finishes and the code then goes straight into `databaseHelper.getCatalogs` and the loop over the catalogs. Calling `coroutineContext.ensureActive()` right after the fetch returns stops a cancelled caller at that point. Tests should pin down three things: a null access token yields an empty token and evolverId with no JWT parse, a token with no evolverid claim yields an empty evolverId, and a second call after logout does not keep the old id.